Several activities still cast every findViewById result explicitly, for example (AdView), (GridView), (ListView), (ImageView) and (CustomTextView). The compiler or IDE marks these casts as redundant. We want them gone so view lookups read cleanly, with no change in behaviour.

In FrameListActivity, onCreate looks up the ad banner, the grid and the subtitle text view with explicit casts. The Retry handler in the alert dialog fetches the AdView again the same way. The casts are probably redundant because findViewById is generic in the Android API level and support library this project builds against, so the type is inferred from the field being assigned. I'm dropping them rather than suppressing the warnings. This is the smallest edit and keeps the code idiomatic. The same pattern exists in FrameCategoryListActivity (ListView, AdView, including its Retry handler) and ChoosePhotoActivity (two ImageViews), so those get the same treatment in this pass.

The thing to watch is that every assignment target is a field with a concrete declared type. Inference only works when the target type is known. A view used in an expression without assignment would still need a cast. CustomTextView is a project class, so its field declaration needs a quick look to confirm it is typed as CustomTextView. No new tests are needed. A successful compile plus launching each screen, including the Retry path, confirms the views still bind and the ad still loads.